In FindServer, the method that each worker calls when its scan ends is named as though it only asks whether scanning is done. In fact it increments a shared count and fires the completion report. The name misleads readers into treating it as a side-effect-free query. It should be named for what it does, with its behaviour unchanged.

Today `isScanDone` is synchronized, increments `scanEndCount`, and when the count equals `Common.WIFI_SCAN_WORKERS` it treats all workers as finished and reports done. The Worker's `endScan(String ip)` calls it from timer threads. An "is" prefix suggests a boolean query with no side effects. Someone could call it a second time just to check the state, and that would advance the counter wrongly. I'll rename it `countScanEnd`, which says it records one scan end. Adding a separate boolean query would only add surface area, since nothing needs to read the state.

The rename has to cover the `endScan` call site and the `startTerminateTimer` comment, which mentions that done can arrive twice, once from the timer and once from this method. Synchronization, the exact-count firing and the 8-second fallback all stay as they are. I should search the rest of the project for other references. No behaviour changes, so the existing tests should still pass. A test could pin that the completion report fires exactly when the count reaches `WIFI_SCAN_WORKERS` and not on later calls.